Every Robolectric test class that uses the fake HR web service creates it by hand in a setup method and stops it in its own teardown method. That is the same boilerplate repeated in each class, and a class that forgets the stop leaves its server running. I want the fake service's lifecycle handled once, so each test gets a fresh server that is always stopped after it.

Right now FakeHrService opens its HttpServer on 127.0.0.1 in its constructor, and the constructor throws Exception. So MyInfoAndSalaryTest and the other test classes (StartAndMenuTest, ListScreensTest, AttendanceTest, LeaveTest) each build it in an @Before that declares throws Exception and call service.stop() in an @After. I could pull those two methods up into a shared base test class. A JUnit rule fits better, because the server then owns its own lifecycle and tests keep extending nothing. So FakeHrService will extend ExternalResource, start the server in before(), and stop it in after(). The server field can no longer be final.

In this class the field becomes a public @Rule, initialised inline, and the @After and the org.junit.After import go away. The rule's before() runs ahead of @Before. That means start() can still use the instance, and code like LeaveTest's replies.put still works. start() also stops throwing. One thing to check is that no other caller still uses the constructor or stop(). The existing tests should keep passing unchanged, and each test should still get its own server.